In the broadcast panel, the audio-only switch does the opposite of what is asked. Requesting audio-only on a video broadcast does nothing, and turning it off on an audio-only broadcast turns it on again. Separately, the private-stream password field shows or hides based on whether chat is enabled instead of the selected stream type. Both should follow the user's actual choice.

The audio-only handler has its checks inverted. When audioOnly is requested, it calls toggleAudioOnly(item, false) only if the broadcast is already audio-only, so a video broadcast is never switched over. In the else branch it always calls toggleAudioOnly(item, true), which forces audio-only when the user asked for video. I'll make it toggle only when the current state differs from the request. If audio-only is wanted and the broadcast is not audio-only, switch to true. If video is wanted and the broadcast is audio-only, switch to false. In every other case leave it alone, so repeated requests do nothing. A test should cover all four combinations of request and current state and check that toggleAudioOnly runs only on a mismatch, with the right value.

updatePrivatePasswordView gates the password layout on chatEnabled, which has nothing to do with whether the stream is private. It should gate on filterEnabled, which the type spinner's listener probably sets from the saved type. The call after spinner.setSelection may run before that flag is updated. The listener calls it again afterwards, so I'll correct the comment to say that instead of claiming privateStream is already set. It's worth checking that the listener really does re-invoke the method.